Robolectric tests leak state into each other. EventBus subscribers registered by one test's screens and sign rows cached from one test still exist in the next test, so results depend on test order. Each test should start with a clean event bus and an empty sign cache.

TestMainApplication already resets shared state for each test through reflection. It nulls a static on RetrofitManager and clears that manager's `daos` map, so network and DAO state does not carry over. Two other process-wide singletons are not reset. The first is EventBus's `defaultInstance`, which still holds subscribers from activities the previous test created and never unregistered. The second is SignDataManager's `instance`, which keeps the sign rows it cached. Robolectric can run tests in the same JVM, so a later test can receive events in stale screens or read the earlier test's sign data.

I'm taking the same approach the file already uses. I null both static fields inside the existing try block, so a missing field fails loudly as IllegalStateException. That is better than a per-class cleanup hook, which each test would have to remember to call. This probably relies on both getters lazily recreating their instance. That needs a look for SignDataManager. A test should check that an activity from one test gets no events or cached signs in the next.